The audio player screen has three rough edges around the download cache service. When the screen starts again before the cache service connects, it asks to bind a second time. When it stops in that window, it never unbinds, because it only unbinds once the connection callback has fired. The background sync that reconciles playlist items with cached files reads the activity's service field over and over, so it can crash if the service disconnects partway through. Separately, the "listening to" label shows a bare prefix when there is no track text; it should be blank instead.

Right now onStart-style setup calls bindService for the cache service whenever cacheServiceBound is false. That flag only becomes true inside the ServiceConnection callback, so there is a window between calling bindService and the connection arriving. A second start in that window issues another bind. The teardown path checks only cacheServiceBound before calling unbindService. If the activity stops before onServiceConnected has run, it never unbinds. The binding and the connection object then stay registered with the system, and the service stays alive longer than it should.

I want to track the request separately from the established connection. I'll add a boolean, cacheBindRequested, and set it when the bind is issued. The bind is guarded by both flags being false. Teardown unbinds when either flag is set and then clears both, along with cacheService. The surrounding code already does this for the player service (bindRequested is reset next to its unbind), so following the same pattern keeps the two paths consistent. I could instead bind in onCreate and unbind in onDestroy. That would change the lifecycle semantics the rest of the class probably depends on, so I'll keep the start/stop pairing. The callback code should still set cacheServiceBound as before. I should check whether onServiceDisconnected clears cacheBindRequested. It probably shouldn't, because the binding is still registered after a disconnect and must still be unbound.

The sync AsyncTask's doInBackground dereferences activity.cacheService at every step. It runs off the main thread, while the field is nulled on the main thread in teardown and probably in onServiceDisconnected. So the null check at the top proves nothing about later uses, and a mid-loop null leads to a NullPointerException. Reading the field once into a local at the start of doInBackground, and using that local everywhere, removes the race on the reference. The calls themselves (isTracked, getItem, setItemFlag, setItemStatus, queueDownload) may then hit a service the activity has unbound. That is a lesser problem than a crash, and the service object stays valid in-process. Whether AudioCacheService's methods tolerate concurrent access needs a separate look, and it is out of scope here.

The label method builds its result with getString(R.string.listening_to, text) even when the accumulated text is empty, which yields a dangling prefix. It should return an empty string when text has length zero and format only otherwise. Callers that put this into a TextView or a notification will then show nothing. It's worth checking that no caller treats an empty string differently from a formatted one, for example by hiding a view only on null.

Edge cases for the binding: a start followed by a stop before the connection, which should now unbind exactly once. A stop after a normal connection, which behaves as before. Repeated start/stop cycles, where the request flag must be reset so the next start binds again. Since bindService returning false still leaves a connection that should later be unbound, I should check whether unbindService would then throw. If it can, I should set the request flag only when bindService succeeds. The sync task also has two loops that touch the service, and both need the local.

Tests should pin down the following. Starting twice before a connection issues one bind. Stopping before the connection calls unbindService. The flags are cleared so the next start rebinds. The label method returns "" for empty text and the formatted string otherwise. For the sync task, a test where cacheService is nulled mid-run should complete without an exception.